The network interceptor keeps one shared report bean, and every call to intercept overwrites it. When requests run concurrently, a call's timing, URL and resolved IP can end up on another request's bean, or be overwritten mid-flight. A request that fails also leaves no dependable record of itself for error reporting. Each request should build its own report, and the last published report should always be a complete record of a single request.

Right now intercept assigns a fresh ReportBean to the reportBean field and then fills it in step by step: request time, URL, resolved IP through getConnInfo, and finally the elapsed time after chain.proceed returns. Because the field is shared, a second call that starts while the first is waiting in proceed replaces it. The first call then writes its elapsed time into the second call's bean. getConnInfo also writes through the field, so it can put one request's IP on another request's bean. When proceed throws, whatever the field holds might belong to a different request.

I'll build the bean in a local variable and pass it into getConnInfo as a parameter, so a call never writes to anyone else's bean. The field becomes volatile, and I publish the local bean to it twice. The first time is right before proceed, so a call that fails still leaves its URL, start time and IP for the error path. The second time is after the elapsed time is set. The field still means "most recent", but it now always points to a bean that a single call filled. A bean's own setters run before each publish, and the volatile write makes them visible to readers. Whatever reads reportBean probably needs to be checked, because it should expect elapsed time to be unset after a failure. A test should run overlapping calls and assert that each published bean's URL matches its own request. It should also check that a proceed that throws leaves the bean for that same call.